The player commands (seek, stop, getStatus) still build and parse their wire messages with the app's own message, protocol, transport and codec types. Meanwhile the device database client and the new proxy factory already use the shared wire, protocol, rpc and codec-utility packages. This leaves two parallel sets of framing types. The player commands should move to the shared types so every caller speaks through one wire layer and nothing mixes the old header types with the new ones.

Today SeekCommand opens its call by building a MessageHeader of type 1 with the bumped client.seqId. It writes the struct and flushes through the output protocol's Transport. It then reads a MessageHeader back, treating type 3 as an exception reply decoded by ApplicationException.read. It loops over FieldHeader entries until field type 0, looking for a struct-typed PlayerException. All of these types except PlayerException come from the app.message, app.protocol, app.rpc, app.transport and app.util packages. The device database client now imports Protocol from protocol and TField, TMessage and Transport from wire, and the proxy factory imports ApplicationException from rpc and ProtocolUtil from codecutil. The player command classes need to switch over to match. Keeping the old packages alive beside the new ones would mean two definitions of the same header shapes, which is easy to mix up.

The change is purely a type swap. TMessage takes the same type, seqId and name arguments as MessageHeader. TField exposes the same type field that the loop reads. So the sequence bump, the type-3 check, the field-0 terminator and the skip of unknown fields all stay as they are. DeviceCommand gets the same treatment in its stop and getStatus branches. I still need to check that the client's inputProtocol and outputProtocol are now typed as protocol.Protocol, and that out.transport is still cast to wire.Transport. A test should run a seek against a canned reply and confirm the same seqId, the exception path on type 3, and PlayerException surfacing.